This activity manages the VIP auto-renewal subscription. It still imports helpers, analytics, view bindings and resources through short, unclear packages such as i3, j3, m3 and o2. The rest of the app is moving to the project's descriptive packages, to the generated data-binding classes and to the standard R class. While this screen stays behind, it is hard to read and fragile to build against. It should use the same utilities and resources as the other screens, with no change in behaviour: the same stored user values, the same close-renewal request and signature, the same dialogs and the same guide VIP icon.

Today the activity reads user_id and user_token through AppPrefs.prefs. It builds its two dialogs through DialogUtil. It signs the close request with Md5Util.md5 over agreement_info followed by the decimal userId. It sets the guide icon from ColorRes2.guide_vip_icon. All of these come from packages like j3 and o2, whose names say nothing about their contents. The binding comes from m3. Sibling fragments are being moved to the cn.dorvebex.android packages, the generated databinding package and R, so this file has to follow. Otherwise it stays tied to the old helpers.

I'll do a straight import and call-site migration rather than wrapping the old names or leaving aliases. The other fragments already point at PrefsHolder, DialogUtils, the analytics EventTracker and TrackEvents, and R directly, so a shim here would only keep two vocabularies alive. The l3 presenter and view imports, AutoRenewalPresenter and AutoRenewalView, stay where they are. They aren't part of this move.

The spot that needs the most care is the signature. The close call now goes through Md5Util.md5Hex instead of md5. The server expects the same digest as before. For example, agreement_info "abc" with userId 42 must still hash the string "abc42". I still need to check that md5Hex returns the same encoding as the old md5, including hex case and zero padding. If it differs, every close request would be rejected, and the user would only see the failure dialog.

Preferences are the other risk. This file used AppPrefs.prefs, while GuideHomeFragment used AppPrefs.userPrefs. Both now resolve to PrefsHolder.userPrefs. That is correct only if both old fields pointed at the same store that holds user_id and user_token, which I need to confirm. Otherwise userId would read as the default "0" and the token as empty. The existing parse behaviour stays as it is: a missing user_id yields 0, and a non-numeric one makes parseLong throw. This migration doesn't change that.

For the icon, ColorRes2.guide_vip_icon was set through setImageResource, so the right target is the drawable, R.drawable.guide_vip_icon. The condition on category "guide" and the "临床指南VIP" text stay untouched. Beyond this file, any remaining users of the old j3, i3, m3 and o2 names across the project probably need the same treatment before those packages can go. The DialogUtils factory methods createCloseRenewalDialog and createResultDialog must keep the signatures this file calls: the activity, prices and a click listener for one, and the activity, a success flag and a listener for the other.

Compiling is the first check. Beyond that, a test should pin the signature for a known pair like "abc" and 42 against a reference MD5 hex string. It should check that user_id and user_token written through the new preferences holder are the ones read here. It should also check that a "guide" renewal shows the guide drawable and name, while other categories keep the layout defaults.